Every SharedPreferences access in ProfileSettingsRepository opens the "local_shared_preference" file with a bare literal 0 as the mode. The getters, the save methods and the push-to-prefs methods all do this. A comment in getCategory begins by explaining that 0 means private mode. Readers have to know or look up that convention, and the magic number hides intent. I want each of these calls to state its mode by name, and the explanatory note dropped. The repository should behave exactly as before: same file, same keys, same defaults, same commit behaviour.

ProfileSettingsRepository reaches the same preferences file, "local_shared_preference", from about a dozen places. getCategory, getEducationSet and getRecentUpdatedField read from it. saveRecentUpdatedField, saveCategory, saveDob, saveName and savePincode write through an editor and commit. The five push*ToPrefs methods read one value each and hand it to MySharedPreferences. Every one of these passes a literal 0 as the mode to getSharedPreferences. getCategory carries a comment saying that mode 0 is Context.MODE_PRIVATE, and that is the only hint in the file about what the number means.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves every call identical at runtime. The payoff is that anyone reading or grepping the file sees private mode stated outright instead of a bare integer. Once the constant is in place, the first sentence of the getCategory comment says nothing new, so I'll drop it. I'll keep the second part, which warns that getCategory, saveCategory and pushCategoryToPrefs all go through educationKey and must change together. That warning is still true and still useful.

The file might suggest a larger cleanup. The long AppHolder.getAppContext().getApplicationContext().getSharedPreferences(...) chain repeats in every method, and pulling it into one private helper, along with the file name, would be tidy. I'm choosing not to do that here. It would touch every method's structure, and a pure constant substitution is easy to review line by line, with an obvious equivalence. The file already imports nothing from android.content and spells out android.content.SharedPreferences in full. I'll import android.content.Context so the mode reads as Context.MODE_PRIVATE, and leave the fully qualified SharedPreferences references as they are to keep the change narrow.

The subtle cases are the defaults and the mismatched key names, and I must not disturb either. getCategory reads educationKey but getEducationSet reads categoryKey. The names look swapped, but callers probably depend on that pairing, so I won't touch it. The comment in pushCategoryToPrefs says category, dob and education are pushed as null when missing, while name and pincode are pushed as "". getRecentUpdatedField returns "" rather than null. All of those defaults stay. saveRecentUpdatedField's branching on which key inputMap contains, and the use of commit() rather than apply(), also stay.

No other file needs to change, because no signature or behaviour moves. The file name string and the keys on ProfileSettingsFragment stay the same, so data written before the change is read back after it. Other classes probably also open "local_shared_preference" with a literal 0. It may be worth a later look at whether they should follow suit, but they don't need to for this to be correct.

A test should confirm the equivalence rather than anything new. With a Robolectric or instrumented context, I'd save a name, pincode, dob and category through the repository, read them back, and check that values written directly with the old mode are visible through the new calls. It should also confirm that getRecentUpdatedField returns "" on an empty file, that getCategory and getEducationSet return null there, and that pushNameToPrefs and pushPincodeToPrefs still hand "" to MySharedPreferences when nothing is stored.